VideoTabJobTest sets up the SDK through App.initSdks(), which runs only once per process. A test gets a new application each time, so later tests may find the SDK not started for their app. Each test should start the SDK against its own application instance.

Right now the test setup calls App.initSdks() and treats it as "the user agreed on the welcome screen". That method is probably guarded to run once per process. Under Robolectric each test gets a fresh application object, so after the first test the SDK is probably either skipped or still bound to a stale application. I'd rather not loosen that guard in App, since it protects real process startup. Instead the test calls FusionManager.INSTANCE.initSdk(app, true) directly with the current app. The comment then states plainly that the SDK starts with the application, and the user-7 sign-in remains a separate step.

The same once-only pattern exists in LegoActivityManager.register. It currently returns early when sCallbacks is set, so a second Application never gets the lifecycle callbacks. It needs to remember the application and also register the existing callbacks with any new instance. A test should check that each test's own app is what the SDK and the activity callbacks are bound to.